The generated DI factories for the main screen, such as ProfileFactory, DependencyBundleFactory, PresenterDependencyFactory and OrderDetailsFactory, are typed against two interfaces from the uz package, d_2 and i_2. Their names say nothing about their role. Anyone reading or extending these factories has to look up what those types mean before they can follow the wiring. We want these factories expressed in terms of the standard Dagger factory and provider contracts. Behaviour must stay exactly as it is: same constructors, same create methods, and the same result from get.

Today ProfileFactory implements d_2<MenuPresenterImpl> and holds four i_2 handles: MainScreenView, MainBottomSheetManager, MainScreenStateController and SchedulerProvider. Each call to get() resolves all four through get() and passes them to provide, so a new presenter is built on every call. The roles are clear from the code: d_2 acts as the factory contract and i_2 as the provider contract. The names are the problem. They are unclear and hide what the class is. Even the comment in get() has to talk about "i_2 instances".

The fix is to type everything against dagger.internal.Factory and dagger.internal.Provider. I could keep the uz types and add comments, or alias them, but that leaves the unclear names in every signature. Only a real type change makes the code read as Dagger wiring. I keep the private constructor, the static create, the field names and the body of get() unchanged. Only the declared types move. I also reword the get() comment to say "Provider instances". The point it makes still holds: whether the view and controller are shared depends on what callers pass to create, not on this factory.

This is not a one-file change. DependencyBundleFactory, PresenterDependencyFactory and OrderDetailsFactory have the same pattern and need the same treatment. Probably other factories do as well, so I will search for every import of uz.d_2 and uz.i_2. Callers that pass i_2 instances into create() will stop compiling unless what they pass is also a dagger.internal.Provider. Those call sites, and whatever component builds these factories, still need a look. I also have to check whether d_2 or i_2 has other implementers. If none remain, they can go.

Tests should pin down that behaviour is unchanged. ProfileFactory.create with four Provider stubs should return a factory whose get() calls each stub exactly once per call. Two calls to get() should produce distinct MenuPresenterImpl instances. A compile check across the module will catch any remaining reference to the old types.